Every caller that looks up a component through `getQMComponentsByKey()` has to cast the result to `QMComponent`. That clutters the widget adapters and `QMBaseActivity`, and it hides type mistakes until runtime. Lookups should give back a `QMComponent` directly, with no casts at the call sites.

Today the click handler for a My Schedule row checks that the row's object type matches the event DAO. It then fetches the events component from `mQMQuickEvent.getQMComponentsByKey()` and casts the result to `QMComponent` before its null check. The same cast appears in the events, authors, documents, speakers, speak-out, survey, session check-in and my-notes adapters, and in `QMBaseActivity.getQMComponentByKey`. The casts are probably needed only because the map's value type is weaker than `QMComponent`. With the map typed to hold `QMComponent` values, every cast becomes redundant, and I'm dropping them all in one pass.

A wrapper method that does the cast in one place would not help much. `getQMComponentByKey` already exists on the activity, and typing the map gives the compiler the check for free. Behaviour must stay the same. Here a missing component still ends the click silently through the existing null check, and the other adapters keep their current handling. Whatever fills the map, and any remaining raw-typed users, still needs a look. The tests should confirm the project compiles without unchecked warnings and that a row click still opens event or meeting details.